The live wallpaper has three problems. When the stored image file can no longer be read at startup, no picture is drawn at all; it should fall back to the first built-in image. New lights cluster toward the top-left instead of landing in the middle band of the screen. A destroyed wallpaper engine also keeps reacting to settings changes. All three should behave correctly.

Three separate faults sit in the engine. For the light position, the parentheses are wrong: `mRndGen.nextInt((int)(mWidth * 0.7 + mWidth * 0.15))` picks from 0 up to 85% of the width with no offset. The intent is clearly 70% of the range shifted by 15%, so that lights stay within the 15%–85% band. The same applies to the height. I move the 0.15 term outside `nextInt`. In `onDestroy` the engine writes the score and removes the draw callback, but it leaves itself registered on `mPrefs`. A later preference write could then reach an engine whose bitmap has already been freed, so I unregister it there.

The image fallback is the subtler fault. When loading a file fails, the code writes `mBackFilePath` back to "image_select" so the stored choice matches what is shown. That is fine once a picture is up. At the very first start, though, `mPictBitmap` is still null and nothing gets loaded. Instead of adding a separate default-image path, I call `loadBitmap()` again whenever `mPictBitmap` is null. At first start the restored path is probably null, so the existing default branch, which triggers on a null path or a null bitmap, supplies the built-in image. I should still check that this retry cannot loop when the restored path also fails. A test should start with an unreadable path and assert a known pixel of the first default image. It should also confirm that a later unreadable choice, made while an image is shown, still puts "*default4" back.